On the hearing aid pairing screens, the sheet entry for restarting setup does not actually restart anything. It is labelled as a back step and uses the same button as plain cancelling, so it just stops the flow. Users who picked the wrong aid type or ear have no real way to start over. The entry should read as a restart and ask for confirmation first. Once confirmed, it should forget the chosen aid type and side and reopen the aid type choice.

Right now StopAction.Restart carries R.string.setup_back as its label and R.id.cancel_button_setup as its button id, the same id Stop uses. Whatever binds these buttons probably can't tell the two entries apart, so Restart behaves like cancelling. I'm giving Restart its own label, R.string.menu_restart, and its own button id, R.id.info_button. That lets SetupMenuFragment bind it to a restart confirmation instead of to cancelling. I'll update the enum's doc comment to say which button each column points at. Another approach would be to tell the two entries apart by label while they still share one button id, but a lookup by id would then stay ambiguous, so separate ids are cleaner. I still need to check that SetupMenuFragment wires info_button to the dialog, that it clears both aid type and orientation, and that it then starts AidTypeSelectionActivity.

The test in SetupJobsTest should cover the whole path. It signs in, sets VOLTMAX and rightEar, and opens HeaRightInstructionActivity. It finds the ContextSheet in the step fragment and clicks the view at StopAction.Restart.actionRes(). Then it confirms through the latest AlertDialog's positive button. After that it waits until both aidType and orientation are null, because the clearing may happen asynchronously. Finally it asserts that the next started activity is AidTypeSelectionActivity. Forgetting only one of type or side would leave a half-configured setup, so the test checks both.